Today the only way to start a new burn-after-reading chat is from the empty view of the burn chat list. Other screens and modules need a single entry point through the IM interface that opens the contact chooser. After one contact is picked, the secret chat with that person should be created and opened. Callers may pass extra chooser arguments.

The burn chat list's empty view already sets up a contact chooser. It uses single-choice mode, the create_burn_chat_conversation title, org externals not hidden, local contacts hidden, and a BurnChatChooseLogic with the "list_create" source. That logic probably creates and opens the secret chat once a contact is chosen. None of this can be reached through IMInterface, so outside callers would have to copy the bundle keys by hand. I'll declare startCreateBurnChat(Activity, Bundle) on IMInterface as a no-op base. IMInterfaceImpl will then build the same bundle and call ContactInterface.getInterfaceImpl().navToChoosePage.

I'm reusing "list_create" for now. Whether a separate source tag is wanted for other entry points still needs a look. A null activity does nothing. extraArgs is merged last with putAll, so callers can override defaults such as the title. A null extraArgs keeps the defaults. A test should check that the chooser bundle carries those defaults, that extraArgs override them, and that a null activity does nothing.